In the navigation host, several route destinations (MoodCheckIn, NeuroIaChat, SimulationChat, ActivityCompleted, VoicePractice) decode their arguments into a local named `d`. The one-letter name says nothing about what it holds, and it makes lines such as the fromOnboarding branch in MoodCheckIn's onDone harder to scan. It also sits beside comments that warn that route fields have to match screen parameters. These destinations should use a single name that says what the value is. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Right now each destination that needs more than one route argument calls `entry.toRoute<...>()` and stores the result in `d`, then reads fields like `d.fromOnboarding`, `d.mode`, `d.journalEntryId`, `d.conversationId`, `d.fresh`, `d.scenario`, `d.intensity`, `d.activityId` and `d.type`. The NeuroIaChat block has a comment saying all four route arguments are passed through unchanged and that a mismatch between the route's fields and the screen's parameters only shows up here. That is the spot where a reader most needs to see at a glance that these are route arguments, and `d` doesn't show it.

I'm renaming `d` to `args` in every one of these blocks so the host reads the same way throughout. I thought about naming each local after its route, such as `route` or `moodArgs`. But every block decodes exactly one route, and one shared name keeps the blocks identical in shape. The single-argument destinations, SimulationSetup and Achievement, call `toRoute` inline and have no local, so I'm leaving them as they are. I'm also not folding the multi-argument ones into inline calls, because that would decode the route several times and make lines long.

This is purely a rename of locals, so the edge cases are about not changing any wiring. MoodCheckIn still passes `fromOnboarding` to the screen. Its onDone still calls `nav.reset(Home)` when that flag is set and `nav.back()` otherwise. NeuroIaChat keeps its parameter order of mode, journalEntryId, nav, conversationId, fresh. SimulationChat, ActivityCompleted and VoicePractice map the same fields to the same parameters. Nothing outside these lambdas refers to `d`, so no other code depends on the name. The same cleanup is happening elsewhere in the app, for example the chat bubble's time formatter and the launch-extra string in the activity. Those are separate edits, though, not consequences of this one.

No new test is strictly required, but the existing navigation behaviour is what should hold. Opening MoodCheckIn with fromOnboarding true and pressing Done should land on Home with the back stack reset. Opening it with false should pop back. A NeuroIaChat route built with specific mode, journalEntryId, conversationId and fresh values should reach the screen with those exact values. The build is the main check that every reference was renamed.